The accessors in LayoutContext that store and read each element's kind in the high 16 bits of its attribute word are named as if they held a "serial". The painter callback that hands a canvas and kind index to each painter, and the controller helper that updates an element's marked flag, also have misleading names. Rename them so callers read what they actually do.

In LayoutContext, the high 16 bits of attributes[index] hold the element's kind. The insertion code writes it there, findIndex compares it against the requested kind, and ZoomableCanvas uses it to index into painters. The accessor pair is still called setSerial/getSerial, so every call site reads as if a serial number were involved. Renaming the pair to setKind/getKind makes those call sites match the comments, which already talk about "the kind". setKind still keeps the low 16 flag bits with the 65535 mask. getKind still uses an arithmetic shift, so only kinds 0..32767 read back unchanged. I am not changing that behaviour, only the names.

Along the same lines, ElementPainter.onEditorEvent only records the canvas and the painter's kind index, so I am renaming it to setCanvas. ElementController.setFlag updates the "marked" flag, so it becomes setMarked. Every caller has to move with these renames: LayoutContext's insertion and findIndex code, ZoomableCanvas's constructor, paint, hit-test, selection and getPainterIndex paths, StateController, TransitionController and StyledNodeFilter. I also need to update the comments that name the old methods. Other implementers of ElementPainter probably exist and still need a look. No behaviour changes, so the existing tests should pass once they compile.